The generated Diameter Ro enum classes, such as EnumIPRealmDefaultIndication, depend on a code-to-constant map whose class and method names are single letters and say nothing. This makes the enums hard to read and maintain. They should use a clearly named collection type with self-explanatory operations, and their lookups should behave exactly as they do now.

Each generated enum fills a static codeMap of type q from its code values in a static block, using q.a. isValid(int) calls q.R, and keys() returns q.fq() as an int[]. The behaviour is simple, but none of these names shows what happens. For EnumIPRealmDefaultIndication, the class comment says 0 means the default realm was not used and 1 that it was. isValid(0) and isValid(1) should therefore be true, and other codes false. I am switching the import to the map in the collections package and calling put, containsKey and keys. The same edit goes into every sibling enum, such as EnumInterfaceType and EnumFileRepairSupported, so none of them is left on the old import.

I could move to a java.util.HashMap<Integer, ...>, but keys() must keep returning int[] and isValid takes a primitive int. That would mean boxing and converting the key set. The primitive-keyed map avoids both, so I keep it. getName and fromCode probably read codeMap as well, and they still need a look so that no old method name survives. The generator template probably needs the same update, or regeneration would bring the old names back. A test should check isValid for 0 and 1 and reject 2 and -1. It should check that keys() holds exactly {0, 1}, and that fromCode returns null for an unknown code.